The provider edit dialog no longer fits the renamed GUI callback and defaults conventions. Its button and Enter-key handlers use old method names, so the shared dispatch probably never reaches them. The window-defaults registration also points at the wrong holder. Clicks and Enter in the label field should work again.

Right now ProviderEditDialog registers itself through GuiDefaults.windows.register and reset. Its button clicks go to onButton and Enter in the label field goes to onTextAction. Elsewhere the callbacks are being standardised: CompileErrorDialog and RepositoryAdmin move to onButtonAction, and RepositoryAdmin also moves to onMenuItemAction and onWindowClosing. The factory's methods are being renamed too. A dispatcher that looks for typed listener methods would probably skip this dialog's old names without any error, and the clicks would do nothing. So I rename the two handlers to onButtonAction and onTextFieldAction. I also switch the registration to GuiDefaults.styles with the same index 0.

The bodies stay as they are. Previous/next still save first, and Enter still fills the return statement and then focuses codeField. I still need to check that the typed listener interfaces really declare onTextFieldAction with this exact signature, and that styles exposes register(Object, int) and reset. A test should click the Previous button and press Enter in the label field, and confirm each handler actually runs.